The camera layer's autofocus path depends on `facebook.graph.SdkCallbackDispatcher`, an SDK type with no place in camera code. Focus results should go to a listener type owned by the camera abstraction. That keeps the camera module free of the graph SDK and makes the contract clear to both camera backends.

Right now `PfCamera.setFrameListener` is declared with a `SdkCallbackDispatcher` parameter. `PfCamera1` and `PfCamera2` override it with the same type. `FocusModeCallback` stores that dispatcher as its listener, reports the autofocus result to it, and then puts back the saved focus mode. Because of this, the whole camera abstraction imports `facebook.graph` only to pass along a focus callback. I want the type to live on `PfCamera` itself as `PfCamera.AutoFocusCallback`. Both backends and `FocusModeCallback` can then refer to it without an outside dependency. The other option is to keep the SDK type and wrap it, but that leaves the coupling in place.

This touches the abstract method, both overrides, and the field and constructor in `FocusModeCallback`. Each stale `facebook.graph.SdkCallbackDispatcher` import has to go. Anything that calls `setFrameListener` with a dispatcher probably needs adapting too, so I still need to look for those callers. The constructor parameter keeps its old name, which reads oddly but does not change behaviour. A test should confirm that `FocusModeCallback` passes the success flag to the new listener type and still restores the captured focus mode afterwards.